Other test classes for the OUC study screens, in other packages, need to read a RecyclerView's laid-out row texts the same way OucStudyStateControlFragmentTest already does. At the moment they cannot reach that helper. Separately, the programme-test click check in this class should be reliable and not depend on when main-looper work happens to run.

OucStudyStateControlFragmentTest has a package-private static helper, rows(RecyclerView, int). It measures and lays out the list at 1080 by 4000 and collects the text of a given view from each row. New tests need the same helper, including one in com.evrivio.mobile.activites. A package-private method cannot be statically imported from outside its package, so I am making rows public. That is simpler than copying the helper into every test. The page and studyTab helpers are also imported by another test, but that one is in the same fragments package. Whether they need to be widened as well is something I still have to check.

In the last test, the btn_test click should probably lead to an activity start that is posted to the main looper and not run inline. I am adding ShadowLooper.idleMainLooper() right after the click so the start happens before getNextStartedActivity() is read. The new tests use the same click-then-idle pattern. The assertion itself stays the same: the started URL must end with zy_id=xueli&zy_phone=13800000002.